The names in the game code hide what they hold. Game's screenOffset with getOffset/setOffset stores whether a saved run can be resumed. modeB and modeC hold the saved score and level. The Text flags musicOn and sfxEnabled actually mean portrait display and continue-disabled. I want them renamed to match their meaning so the resume logic and the restart test read correctly.

Right now Game sets screenOffset to -5 when storage.load(6) returns a save with a positive state. It copies that state into modeC and the score into modeB. MainMenuScreen's continue entry switches on getOffset(): at -5 it builds a RunnerScreen from modeC and modeB, then sets the value to 8. Starting a new game also sets it to 8. So the field is a resume state, not a screen offset. Likewise, Text.musicOn is set from screenHeight > screenWidth, and Text.sfxEnabled makes the menu skip index 1 (continue). I'll rename these to resumeState/getResumeState/setResumeState, savedScore/savedLevel, portrait and continueDisabled.

This is only a rename, so behaviour must not change. The values -5 and 8 stay as they are. Every other reference to the old names, including in Text itself, probably still needs updating and needs a look. RestartTest calls getOffset twice. It must switch to getResumeState and keep asserting -5 after a restart with a save, and 8 once a RunnerScreen is running.